The player needs a "reload lyrics" action for the current song, but that action has no handler in the view-model action dispatcher. Triggering it throws an error saying the kind "is not in the build". The scrape screen's action to load its history and undo row again fails the same way. The lyrics reload should run only when a song is playing, nothing is loading, and the song has a usable title. It should not apply to a song that has since changed. The scrape screen's reload should actually run.

ViewModelAction2 switches on caseIndex and casts `this.receiver` to the matching view model. Any index without a case reaches the default branch, which throws an IllegalStateException. So the player's lyrics-reload index 21 crashes, and so does the scrape view model's reload. I'll add case 21 for PlayerViewModel. It reads the current song id from `currentSongIdFlow` and bails out if the id is null, `isLoadingState` is true, or `songInfoState` is null or not available. To back that last check I'm giving SongInfo an `available` field that is true when the title is not blank. When all checks pass, it launches SuspendTask kind 10 on the view model scope with the song id.

I'm not reusing `retryLyrics` because it reloads whatever is current. The new `reloadLyrics(songId)` awaits `host.currentSource.first()` and only calls `onSourceChanged` if that source's id still matches. A song change between the dispatch and the suspension therefore becomes a no-op. SuspendTask gets a `label` so a resumed body finishes instead of calling `reloadLyrics` again.

For the scrape side, the default branch will launch ScrapeCoroutine tag 1, which calls `startLoading()` and joins it. That also means every other unlisted index is now cast to ScrapeViewModel. I need to check which indices can reach this dispatcher so nothing else falls through to that cast.

Tests should cover four things:
- Case 21 does nothing when there is no song, a load is in progress, or the title is blank.
- Case 21 reloads when all conditions hold.
- The reload is skipped if the current song changed in between.
- The scrape reload re-runs `startLoading`.